The PIP statistics helper keeps its control-flow counter in a type with an unclear name, `a_2`, which does not match the AspectJ runtime the project depends on, and its callers go through an `aspect` field. It should use the real AspectJ control-flow counter so PIP usage tracking builds and counts correctly.

Today `StatPIP` declares `cflowCounter` as `org.aspectj.a.a.a_2` and creates it in `initFlowCounter`. That package and class name are unclear, and they are probably not what the AspectJ runtime on our classpath exposes. The callers make it worse. `PipItemClickListener` calls `StatPIP.aspect.begin()` and `end()`, and `PipHost` calls `StatPIP.aspect.isValid()`, but the field is named `cflowCounter`. I will switch the field type and the construction to `org.aspectj.runtime.internal.CFlowCounter`. I keep the field name `cflowCounter` rather than adding an `aspect` alias, because that is the name `StatResource` uses.

Other code has to follow. The click listener moves to `inc()`/`dec()` inside its existing try/finally. `PipHost` checks `cflowCounter.isValid()` before calling `recordPipUsage`. `StatResource`, `StatMagic`, `StatUPhoto` and `StatUGif` get the same kind of cleanup. A test should check that `isValid()` is true only between `inc` and `dec`, and that the counter goes back to zero when selection throws.